The click listeners for the blackjack action buttons in GameScreenView carry numbered names, tableButton1Listener through tableButton5Listener. A reader cannot tell which one handles hit, stand, double, split or deal without tracing each setOnClickListener call back to its button. This slows maintenance and makes miswiring easy. Each listener should carry a name that says which action it handles, so the wiring and the handlers read clearly. Behaviour must not change: every button keeps the same handler it has today, with the same vibration feedback.

Right now the view builds five ActionButtons: hitButton, standButton, doubleButton, splitButton and dealButton. It attaches tableButton1Listener to hit, tableButton2Listener to stand, tableButton3Listener to double, tableButton4Listener to split and tableButton5Listener to deal. The listeners are declared further down the class as public OnClickListener fields, and in reverse order (5 first, 1 last). Each onClick checks vibrationOn, and the deal one has a comment that action buttons give vibration feedback but no click sound. Nothing in the names ties a listener to its action. The link exists only in the setup code, and the reversed declaration order makes cross-referencing even clumsier.

I plan a pure rename that follows the existing wiring: tableButton1Listener becomes hitListener, 2 becomes standListener, 3 becomes doubleListener, 4 becomes splitListener and 5 becomes dealListener. Both sides change together: the field declarations and the setOnClickListener calls in the button setup. The anonymous class bodies stay untouched, so each button keeps its exact behaviour. I also leave the declaration order alone. Reordering would bloat the change with moved code and add nothing once the names are self-describing.

An alternative is one shared listener that switches on the clicked view. It would cut duplication in the vibration check, but it changes structure and risks altering behaviour. Another option is adding comments next to the numbered fields, but those would drift. Renaming is the smallest change that fixes readability.

The one real hazard is that these fields are public. Some other class, or a test, could refer to tableButtonNListener by name, for example to trigger a click programmatically. That would stop compiling after the rename. Before finishing I need to search the project for every use of the old names and update those too. A compile error would catch any I miss, which makes the rename low-risk. I also need to confirm the mapping carefully, so that no name lands on the wrong button. For example, hitListener must be the field that was tableButton1Listener, because that is the one hitButton is currently wired to.

There is no new logic to test. If there is any UI test coverage, the useful check is that tapping each action button still reaches its own handler: hit to hit, stand to stand, and so on. Vibration should still fire only when vibrationOn is true. Beyond that, a clean build is the main check here.